The layout helper in WPLayout has confusing names. The public height field for the bottom bar is misspelled as "bootomBarHeight". The second parameter of GuideListAera is called "hTbuty", which tells a reader nothing about what it holds. Anyone reading or calling this class has to look at the body to work out what these mean, and the misspelling is easy to get wrong when typing it from outside. The field should be spelled properly and the parameter should say what it is. The layouts each area method produces must stay exactly the same.

WPLayout works out bar heights from realWidth, range and statusBarHeight. bootomBarHeight is realWidth * 62 / range. BottomAera, CenterAera and CenterTopAera each read it to size their FrameLayout.LayoutParams. GuideListAera takes wDefault and hTbuty. It scales the width as realWidth * wDefault / range and sets the height to realHeight minus realWidth * hTbuty / range. It uses hTbuty * realWidth / range as the top margin, then sets reSize. So hTbuty is a top margin given in the same range-relative units as wDefault. That is why I want to call it topMargin.

This is a rename only, with no change in behaviour. I keep every expression the same and only swap the identifiers. The javadoc @param tag changes along with the parameter. A parameter rename is purely local, so callers of GuideListAera are unaffected. The field is different because it is public and final. Any code outside this class that reads bootomBarHeight will stop compiling, so I need to search the project for that name and update each use. I am keeping the oddly spelled method names such as BottomAera, CenterAera and GuideListAera for now. Renaming them would touch many more call sites and is better done on its own. Related cleanup elsewhere, such as named constants in the descriptor view, can go in alongside this.

For edge cases, the integer arithmetic must stay exactly as it is. Height is realHeight minus realWidth * topMargin / range and the margin is topMargin * realWidth / range, both multiplying before dividing. A test should pin the LayoutParams width, height, gravity and top margin for the bottom, centre, centre-top and guide-list areas for a fixed realWidth, realHeight and range. It should also check that GuideListAera still sets reSize.